The root component's navigation config is a sealed hierarchy (AuthConfig, CabinetRoute, CargoAcceptanceFlow, CreateOrganization and others), but its serializer is not built as a sealed-class serializer. Saved navigation state should encode and restore each config subtype reliably.

Today RootComponentConfigSerializer.serializer() builds a SubtypeSerializer. It passes the serial name "ru.brirolor.logistics.shared.internal.DefaultRootComponent.Config", the RootComponentConfig class and an array of subclass refs. The hierarchy is closed, and the subclass list is already known and passed in. A sealed-class serializer is therefore the natural fit. SubtypeSerializer probably treats the config as an open polymorphic base, and that needs runtime registration before a subtype can be resolved. The same correction is going into SignGatewayOperationStatusFeatureSerializer, and the new ExternalCredentialsType companion follows the same sealed pattern, so I am aligning with those.

I only swap the constructed class to SealedClassSerializer and keep the serial name and the argument order exactly as they are. The subclass and serializer arrays still need to match by position, and I need to check that they do. A test should round-trip every config subtype through this serializer, TripTicket and Deeplink included, and confirm that the subtype is restored from its serial name.